The permission checker no longer gives an accounting-codes permission result that can be read synchronously; the check has become something that suspends. The accounting codes screen still reads the old result and compares it with the granted value, so it no longer fits the checker. Loading accounting codes should keep the same behaviour: with permission, request the codes for the transaction; without it, make no request and post only the no-permission result.

Today `loadData(transactionId)` runs synchronously. It calls `hasAccountingCodesViewPermission()`, which compares `permissionChecker.accountingCodesPermissionResult` with `UserPermissionCheckerResult.UserPermissionGranted`. If that is true, it builds `AccountingCodesLoadParams` and starts the request through the data model. If not, it calls `postNoPermission()`, which posts `AccountingCodesViewData.NoPermission` to `resultEvent`. The checker now offers `getAccountingCodesPermissionResult()` as a suspend function, and the `if` uses its value directly, so it probably returns a Boolean. That means the enum comparison, and the import it needed, can go.

A suspend call needs a coroutine. The lifecycle-aware choice is `viewModelScope.launch`, so the whole body of `loadData` goes inside it and the helper becomes `suspend`. I considered blocking on the call, or wrapping it in Rx to match the `CompositeDisposable` already here. Blocking would stall the caller's thread, and Rx would add glue the checker no longer needs. `viewModelScope` is also cancelled when the ViewModel is cleared, so a permission lookup that is still running is dropped along with it. `loadData` now returns the `Job`. Callers that ignore the return value still compile, but the call sites still need a look. The branching inside stays as it is, and `resultEvent` still gets values through `postValue`.

Tests now have to replace the Main dispatcher, because `viewModelScope` runs on it, and stub the suspend checker. They should pin down two cases. When the checker returns true, the model is asked for codes with the given transaction id. When it returns false, only `NoPermission` is posted and no request goes out.